The emergency VoIP test class carries its own copy of the polling helper that waits for a condition while running the main looper. The phone screens test already has an identical private one. The copies could drift apart, so the emergency tests should reuse the shared helper.

Today EmergencyVoipManagerTest has a private static waitFor(BooleanSupplier). It idles the Robolectric main looper, checks the condition, and sleeps 100 ms, up to 150 times. If the condition never holds it throws an AssertionError saying "condition not met in 15 s". PhoneScreensTest has the same private method with the same 150-iteration loop. Keeping the duplicate means any later tuning of the timeout or looper handling has to be made twice and can easily diverge.

I make the PhoneScreensTest version public with a short doc comment and static-import it here. Then I delete the local copy and the now-unused BooleanSupplier import. Looper and shadowOf may still be used elsewhere in this class, so I check before touching those imports. I keep the existing call sites, such as next(), unchanged, since the signature is the same. No new test is needed. The emergency tests should still pass and should fail the same way when a condition is never met.